The lookup that turns a RecyclerView view type back into an `EntryInputAdapterItemType` is named `fromCode`, but the number it receives is the enum ordinal. The name suggests a separate code value and invites misuse. It should be named for what it actually takes, everywhere it is called.

In `ProfileEditErrorAdapter`, `getItemViewType` returns `items[position].itemType.ordinal`, and `onCreateViewHolder` passes that number to `EntryInputAdapterItemType.fromCode` to get the type back. Calling it "code" implies a stable value kept separately from declaration order. Someone could add such a field, or reorder the enum expecting codes to stay fixed, and then view types and lookups would quietly disagree. The comment above `getItemViewType` already explains the ordinal contract but repeats the misleading name. So I am renaming the function to `fromOrdinal`. I am not giving the enum explicit codes, because that adds a second mapping to keep in sync for no gain here.

The rename reaches the enum's own file and probably other adapters that call the old name, so I need to find every caller. Behavior stays the same. Only `ERROR_ITEM` rows are still supported, and any other type throws when its row is created. A small test should check that `fromOrdinal(t.ordinal) == t` for every entry.